The entries repository can't delegate cleanly to the entry DAO. Several repository methods take an optional tag (loading blocks by tag, loading a single block, loading entries by tag with or without a limit), but the matching DAO queries only accept a non-null tag. The DAO also has nothing for three things the repository needs: updating an entry's hits count, reading the stored new-entries count by name, and clearing one entry's blocks. I want the DAO to accept optional tags where callers pass them and to cover these operations, so the repository compiles against it and stored entries keep their tags.

Today the DAO interface types the tag as a plain non-null String on nearly every query: getEntryPojos, entries, getDBEntries, getAll, getBlocksFor, getBlocks, countMatches, getIdsByTag, deleteByTag, deleteBlocksByTag and getMiniEntries. getBlock takes a non-null id. On the repository side, loadBlocksByTag, loadBlock and loadEntriesByTag receive a String? and hand it straight to the DAO. That mismatch is why the repository can't sit on this interface as it is.

Checking every repository caller for null first would change what those methods mean. Forcing the tag non-null with !! or a default string would be worse, because it invents a tag. So the honest fix is to widen the DAO parameters to String? where the repository really passes an optional value. I'll leave the signatures that callers always give a real tag alone. Those are findMiniEntry, getIds, countEntries, miniEntriesLiveData and observeMiniEntries. Widening them would only blur the contract.

The missing operations are small single-statement writes and reads on the DAO. Setting an entry's hitsCount by id backs the repository's updateEntryStatus. Reading the count column from Singles by name comes back as a nullable Int, because the row may not exist, in the same spirit as countMatches. Deleting Blocks rows by entryId lets one entry be refreshed without touching the other blocks under its tag. I'll add these to the interface next to setEntryVisibility and implement the two writes with shared statements, matching how the pinned, hidden and counter updates already work.

The edge case I need to think about is what a null tag does once it reaches SQL. If the query compares tag = ?, a bound null matches no rows in SQLite. In that case getBlocks(id, null) returns nothing, and deleteByTag(null) silently deletes nothing rather than everything. The default method that deletes a tag's blocks and then its entries inherits this behaviour. That is probably acceptable, but each query's WHERE clause still needs a look to confirm nothing treats null as a wildcard. getIdsByTag stays non-suspend, so it still blocks its caller whatever the tag.

Beyond the interface, the generated DAO implementation has to gain the new statements and overrides. The repository's call sites probably need their DAO method names brought in line too, such as getBlock, getBlocks, entries, getEntryPojos, insertAll and findEntryById. A test through a test database should pin down the basic path. Inserting two entries under a tag with insertAllV2 should give a count of 2 for that tag and return their ids in order. It should also check that a likes update on one of them is stored.